The question web view breaks on several kinds of question data. When an option has only Hindi text, its highlight is never reset after another option is picked. When a question has fewer options, clicking one can stop the script before the choice is reported back to the app. Solution mode crashes if the explanation for the chosen language is missing while the other language has one, and exam mode crashes when no answer has been saved. All these cases should render and respond normally, since they occur in real question sets.

Option highlighting is handled by the generated myFunction script. For each clicked letter it resets the border, background and text colour of the other options, and then sets window.location to a URL carrying the index. The resets for C, D and E are wrapped in Java conditions meant to skip options with no text. But every condition tests the same English getter twice, for example TextUtils.isEmpty(getEOption2()) && TextUtils.isEmpty(getEOption2()). The Hindi text is never checked. So an option with only Hindi text is treated as absent, and its highlight stays on when another option is chosen.

There is a second gap in the same script. In some branches, including the 'C' branch, D and DD are styled with no condition at all. Probably the option elements are rendered only when either language has text. If so, a question with no third option makes getElementById('D') return null. The script then throws and never reaches window.location, so the click is lost. I will make each guard check the English and Hindi getters for the same index: Option2 for C, Option3 for D, Option4 for E. I will also give the bare D and DD statements the same Option3 guard. A and B stay unconditional, and so do the C statements inside the 'D' branch, as they are today.

I could instead have the generated JavaScript check each element for null. That would mean rewriting every line and hiding the mismatch between the Java-side guards and the rendered page. Keeping the decision in Java matches how the rest of the method works. The exception is the solution script, which styles an element 'YYYY' next to 'YY' and 'your_ans'. From this method alone I cannot see which option the YYYY placeholder resolves to, or whether that element always exists. So there I wrap the two YYYY statements in a plain existence check in the script. That way the following statement for 'your_ans' still runs.

In solution mode, the explanation block is shown when either getDlbCExplanationE or getDlbCExplanationH has text. It then calls trim() on whichever one the language selects. When only the other language has text, that call hits a null and crashes, and the current comment even states that this must not happen. I will map a null in the chosen explanation to an empty string before trimming. The "Solution:-" header still appears with an empty body, which is acceptable given the outer check. I will update the comment to say a missing explanation gives empty text.

setWebView in exam mode reads getDlbTeansrAwnser and later compares it with equals against "0" to "4". A null stored answer, for a question never answered, fails there. I will treat null as an empty string, which matches none of the letters and so selects nothing, and I will reword the Javadoc to match. The Integer.parseInt of getDlbQCorrectAwnser is left as it is. It still throws on a null or non-numeric correct answer, and whether that data can ever be missing is worth a separate look.

Tests should cover these cases:
- A question whose options 2 to 4 have only Hindi text: the generated script must contain the C, D and E reset statements.
- A question with no third or fourth option in either language: the 'C' and final branches must contain no reference to D, DD, E or EE, so the script reaches window.location.
- A solution with only a Hindi explanation viewed with language == 1, and the reverse: the solution text must come out without a crash.
- setWebView with a null stored answer: it must complete without selecting an option.